In the news-list activity, the local variable that holds the "news" array from the server is named jsonObject, though it is a JSONArray. Both response handlers use this name. The same misnaming appears in other activities. It makes the parsing code harder to read and invites mistakes when someone edits it. The variables should get accurate names, and behaviour must stay exactly as it is.

In MostNewsActivity, two onSuccess handlers each call response.getJSONArray("news") and store the result in a local called jsonObject. The first handler reads exactly five entries by index. If fewer are present, getJSONObject throws and the catch shows whatever was already added. The second handler checks whether length() is at most zero, hides the empty view in that case, and then loops over every entry. In both handlers the loop variable holding each element is items, and that one really is a JSONObject. So the reader sees jsonObject.getJSONObject(i) producing an object from something named as an object. That is simply misleading. The other activities (posters, jobs, media, weather) use the same pattern and get the same treatment, so the codebase converges on jsonArray.

This is a pure rename. I am not touching the five-entry hard limit, the exception-driven early stop, or the FirstTimestamp overwrite, because changing any of those would alter behaviour and deserves its own discussion. The names are local to each try block, so there is no risk of shadowing a field. I only need to update every reference: the getJSONObject calls and both length() uses in the paging handler. A build is the real check here. Beyond that, the existing response-parsing behaviour, meaning five items shown on the first load and the empty-page handling on paging, should come out identical.